The document-upload view model passes the identifier to the upload repository under a name that differs from the verification flows' wording. Calls should pass the verification id under that name everywhere, so the naming stays consistent and callers don't confuse the session and verification ids.

Today DocUploadVm calls uploadCustomDocument and uploadDocument on the repository with prefetchDataHolder.sessionId. In the document flow that value is what the media upload APIs receive as the verification's identifier. Other screens reach the holder differently: email submission uses token, email verification uses getSessionId(). The same concept goes under three names. The repository is also switching its parameter from sessionId to verificationId. That makes the named argument sessionId = … in uploadDocument a compile error, so this view model has to change with it.

I'm reading prefetchDataHolder.verificationId in both places, and naming the argument verificationId in the uploadDocument call. I'm not keeping sessionId as an alias, because leaving two names for one value is the confusion I want gone. The input-locked handling stays the same. I still need to check that verificationId holds the same value sessionId held here, or uploads would go to the wrong verification. A test should assert that the repository receives exactly prefetchDataHolder.verificationId for both the standard and the custom upload paths.